The live chat activity no longer builds against the shared utilities after their cleanup. The dialog helper, the image thumbnail helper and the mobile-network check in NetworkUtils have been renamed project-wide, so this screen still points at the old names. It also still uses opaque one-letter calls for basic fragment and dialog state, an unclear external helper for exception logging, and a cryptic blur call. I want this screen to compile against the current utilities and read clearly. Dialog, back-press, blur and mobile-data behaviour must stay exactly as it is today.

Right now the chat activity imports DialogHelper2 and ImageUtils. It calls NetworkUtils.isMobileNetwork in two places: before starting a podcast recording on mobile data, and in checkGprsOnNetworkChange. The shared utilities package has renamed these. The dialog helper and its OperationListener are now CommonDialogUtil, the thumbnail helper is BitmapUtil, and the network check is isMobile. Until this file follows, it won't compile. The other screens that use these helpers, such as the user profile and radio detail fragments, are getting the same renames, so this activity is the one still lagging.

The rest of the file has the same readability problem in many spots. Fragment state is checked through calls named v() and y(). The support fragment manager comes from f(). Caught exceptions go to com.google.a.a.a.a.a.a_2.a(...), and the background blur runs through net.qiujuer.genius.app.a_2.b. I'm treating v() as the fragment's isAdded() and y() as isVisible(), and f() as getSupportFragmentManager(), because that is how each call is used around it. The exception helper only prints the stack trace, so calling printStackTrace() on the exception itself does the same job without the odd dependency. That matches how the other screens are dropping their ThrowableExtension wrapper. For the blur I'll call BlurKit.blurNatively with the same arguments (the scaled bitmap, radius 20, true).

I could add a thin shim keeping the old names, but that only hides the mismatch. It also leaves this file as the one place still reading the old way. Renaming at the call sites is mechanical and keeps every caller consistent.

The main risk is mixing up added and visible, because the file relies on the difference. When the page refreshes with the live status finished, it auto-plays only if livePreviewDialog is added. When liveStatus is 0, it dismisses the preview only if it is visible, and releaseResources and the onClose listener use the visible check too. showDialogIfNeeded shows the preview only when it is not visible. The live-stop path returns early if liveStopDialog is already added, and onBackPressed defers to super only when the navigator's top fragment is added. Each site has to keep exactly the check it has now. I'm deliberately leaving the still-unclear calls alone: the transaction's a() and d(), and the dialogs' b(), c() and a(manager, tag). Nothing in this cleanup asks me to guess at those. The Build.VERSION.SDK_INT >= 11 lookup of the "dialog" tag through getFragmentManager also stays unchanged.

Beyond the import block, the call sites to touch are the no-network dialog and the 50313 recording-state dialog (both use the helper and its listener), the thumbnail creation for the live picture, and the PanelManager constructor. The PanelManager constructor gets the support fragment manager through getSupportFragmentManager() instead of f(). All the catch blocks that used the logging helper, including the OutOfMemoryError around the background resource, switch to printStackTrace. The LogConfig.error calls next to them stay.

To verify, the first bar is a clean build of this file against the renamed utilities. Beyond that, I want checks on four things. The preview dialog auto-plays on refresh only while it is added, and is dismissed on status 0 and on finish only while visible. A second live-stop dialog is not stacked while one is already added. The back press goes to super only when the top fragment is added. Recording on mobile data without the 4G-listen permission still goes through NetworkChecker before starting.